Several server-side spots hold a value in a local variable that is used only once, such as a `MinecraftServer server = p.server;` line that exists just to reach the advancements. The leftover import and throwaway locals add clutter. Inline them so the code reads directly, with no change in behaviour.

In `EmeraldDiarrheaEffect`, the effect plays the llama-spit sound. It then copies `p.server` into a local `MinecraftServer server` and looks up the `emerald_diarrhea` advancement through it. That local is read exactly once, and it is the only reason the `MinecraftServer` import exists. The same pattern shows up in `GeneralDariusEntity`. There a `Level lvl = level()` sits right before an `instanceof ServerLevel sl` check, and a server local is fetched only to pass to `BrainNodeData.get`. None of these locals carries meaning beyond its single use.

I call `p.server.getAdvancements()` directly and drop the now-unused import. The `adv != null` guard and the `got_it` award stay as they are. I am not restructuring anything further, because the goal is only to remove noise and not to alter behaviour. Each expression is still evaluated once at the same point, so nothing changes at runtime. The file needs to compile cleanly without the import, and a quick check that the advancement is still granted when the effect fires is enough.